The ObjectDirectory class produces a batch of compiler and static-analysis warnings. bind, unbind and unbindChildren each compute the index of the last path delimiter and never use it. lookupChildren creates a list it never returns, and lookupNode declares a result variable it never reads. The private accept method also calls toString() on something that is already a String. This noise hides real warnings during the wider cleanup across the codebase. I want the class to compile cleanly with no change in behaviour.

Right now bind, unbind and unbindChildren each start by computing name.lastIndexOf(_pathDelim) into a local index. None of them reads it, because all the real path work happens inside lookupNode. lookupChildren allocates an ArrayList called rc before looking up the node and never uses it. lookupNode declares an Object rc initialised to null that is never read. In the private accept, startingPath is typed String, so calling startingPath.toString() before passing it to visitor.visit does nothing. These look like leftovers from earlier versions of the methods, now flagged as dead locals and a redundant call.

The fix is simply to delete the dead locals and drop the redundant toString(). I am not rewiring anything to use index, because lookupNode already tokenizes on _pathDelim, and computing the index twice would be pointless. lastIndexOf and the ArrayList constructor have no side effects worth keeping. The only thing lost is a throwaway allocation in lookupChildren. I also keep the null and empty-name guards exactly as they are. Removing the index line from inside the guarded block in each method leaves the control flow unchanged.

There is one edge case in accept: if startingPath were null, the old toString() would have thrown, while the new code passes null to visit. Callers probably always pass a real path, since accept builds newPath by concatenation, but the public entry point that calls it still needs a look. No other code needs to change. Existing tests for bind, unbind, lookupChildren and visitor traversal should still pass. The build should show these warnings gone.